Several Robolectric test classes each carry their own private copy of the same view-tree search, and some also duplicate small helpers for reading synced server records or picking a drawer item. These copies differ slightly and will drift apart. The tests should share one implementation of these helpers through the existing host support class, so a fix to one applies to all.

PlaybackTest has its own static find(View, Predicate<View>). It tests the view itself and then recurses into ViewGroup children, returning the first non-null match. It uses that in await, to find a view by id and tag in the activity's decor view, and in pick, to locate the ListView in the topmost window. MovieJobsTest has a near-identical private find that stops its loop once a match is found. LinksAndServicesTest and MusicJobsTest hand-roll the same walk with id and tag parameters. The shared AppHost class is the natural home. The copies behave the same: each returns the first match in depth-first, pre-order traversal, or null. So I am keeping MovieJobsTest's form as AppHost.find and pointing every caller at it. That makes this class's copy redundant, and the ViewGroup import with it.

In this file the change also swaps the call sites in await and pick to AppHost.find. The Predicate import stays, because await still takes a Predicate<Object> for the tag. The id and tag wrappers in the other tests can stay as thin adapters over the shared search. Since the traversal order is unchanged, the existing tests should pass as they are. The check is that await still finds the tagged view and that pick still reaches the menu's ListView.